CustomLockScrollView has leftover clutter that makes it harder to read. Each branch of the touch handler (down, move and up) starts with a null check that copies `listener` into a local and never uses it. The background alpha is also written as `1 * 180`. I'd like a cleanup that keeps the behaviour exactly as it is, so the touch logic and the translucent black background are easier to follow.

The ACTION_DOWN, ACTION_MOVE and ACTION_UP cases each begin with `if (listener != null) { LockScrollCallback callback = listener; }`. The local `callback` goes out of scope at once and has no side effect, so these blocks do nothing at runtime. They probably just confuse readers or trigger unused-variable warnings. I'll delete all three. I won't try to wire the callback in there, because the request is for a cleanup and doing that would change behaviour. The rest of each case stays as it is: aborting the scroller on down, the per-event deltas on move, and the velocity computation on up. In the same spirit, `setAlpha(1 * 180)` becomes `setAlpha(180)` in both places it appears: the constructor-side setup after `setBackgroundColor(Color.BLACK)` and the else branch of `applyCameraBackground`. The value is unchanged, and the existing comment already explains 180 out of 255.

There are no edge cases, because nothing observable changes. A null `listener` was never dereferenced in those blocks, and the alpha is the same integer. Any real callback calls elsewhere in the file stay untouched. I should still check that nothing later in those switch cases refers to a variable named `callback`, or removing the declarations would break compilation. A test only needs to pin down that the background alpha is still 180 after construction and after hiding the camera background, and that dragging and flinging behave as before.